The undoable edit classes (ControlValueEdit, BankSelectEdit, PitchBendEdit, ValueRestoreEdit and their siblings) still call the old collection and tree API. That means the generic get on part, pattern and song collections, getItem/getFirst on selections, getPluginParts, and applySelection on the edit target. The collection, selection and tree-model types have moved to more specific accessors and a change-notification call. The edit classes have to compile against that API and behave as before. Undo and redo of control values, bank selects and pitch-bend values must still restore the saved values and notify the tree of the nodes that changed.

Today ControlValueEdit takes a part selection, a pattern selection or a song selection in its three constructors and flattens each into an array of MotifMultiPatch, using from.get(i), with getPatch() on patterns and songs. When the edit is built it walks the 16 parts of each patch's MultiPartCollection. For parts whose type is 40, on entries where isOn is true, it stores the value, and it stores -1 for every other part. Undo and redo walk the same 16 slots, restore or reapply values where the saved value is not -1, gather the touched parts into a selection, and call target.applySelection when that selection is not empty.

The need is an API rename. The collections now expose typed accessors: getPart, getPattern and getSong. The tree target is told about modified nodes through nodesChanged instead of applySelection. The sibling edit classes are moving the same way. PitchBendEdit also switches to getPluginPartGroup, and ValueRestoreEdit switches to getNode, getChild and getMulti. If I leave this class as it is, the project will not build. I am keeping the logic exactly as it is and changing only the call sites, rather than wrapping the old names in adapters. The rest of the codebase is dropping those old names, and a shim would only hide the move.

I have to pair each accessor with the right constructor: getPart for the part-selection constructor, getPattern for the pattern one, getSong for the song one. Mixing these up would probably still compile if the return types line up, and would then pull the wrong objects. The fixed bound of 16 stays here, while BankSelectEdit loops to group.size(). I am not touching that difference in this change, but the bound is worth a look. The type check against 40 and the -1 sentinel stay as they are.

A test should build an edit from each of the three selection kinds and confirm that sources holds the matching patches. It should then run undo and redo and check that the type-40 values come back correctly. It should also check that nodesChanged is called with the touched parts only when something changed.